The code is full of explicit casts on findViewById results, such as RadioButton in the main activity test and RadioGroup, Button, AdView and ImageView elsewhere. These casts are redundant now that findViewById is generic. Remove them so the code reads cleanly and stops drawing redundant-cast lint warnings.

In the test, the activity is built and the radioFriend view is cast to RadioButton only so that performClick can be called on it. But performClick is declared on View, so the cast does nothing. Removing it also leaves the android.widget.RadioButton import unused, so that import goes too. The other activities and the scanner test carry the same pattern: casts to RadioGroup, Button, RadioButton, AdView, ImageView and TextView on values assigned to typed fields or locals, or passed to the TimeDateSetter constructor. Those casts can drop because the generic findViewById infers the target type.

I leave the AnimationDrawable casts alone. They wrap getBackground, not findViewById, and are still needed. The Vibrator cast on getSystemService stays for the same reason. The TextView casts in Result_Heartbeat that are followed by a direct setText call also stay, because without a target type inference would only produce a View. Behaviour should not change. The existing test that clicks the friend option, presses the display button and checks that the activity is finishing should keep passing as it is.